The model-building helper has been reworked with a shorter, unified set of method names, and the other geometry classes already use it. The sphere mesh still calls the old names for creating texture coordinates, marking the model closed, adding primitives and finalising, so it no longer builds. It should move to the current API and produce the same sphere, with its texture coordinates, caps and body strips, as before.

The sphere fills a vertex list and a texture-coordinate mesh, then turns normal tracking on and builds a fan around the north pole, one quad strip per band when derivate is above 1, and a closing fan for the south cap. It ends with a finalising call. The builder now offers createMesh instead of createTexCoords, finish(boolean) instead of setClosed, add instead of addPrimitive, and update instead of build. So this is a straight rename, the same move Terrain and MD2Model make. I keep the call order. finish(true) still comes after the vertices are filled and before any triangle or quad buffer is created, because the builder hands its normal tracker to each buffer it creates. I leave the index arithmetic and winding alone.

One edge case matters: update() appends a normal buffer every time it runs while the tracker is enabled. The sphere must call it exactly once, at the end. I should check that TriangleBuffer and QuadBuffer resolve to the add overload that takes an indexed node, not the plain callback one, so each draw uses the index the buffer had when it was added. A test should build a sphere with derivate 1 and with a larger value. It should check that the vertex list, the texture-coordinate mesh and a single normal buffer are registered, and that the drawables appear in order: top cap, body strips, bottom cap.